Text fields need their default context menu items (cut, copy, paste, select all), but the shared dispatch lambda class has no kind for this. Constructing it from the text-field code fails. It should accept that case and add no items, since this UI has no platform menu.

The class f is a Function1 whose invoke switches on kind. Each kind does one job: kind 0 puts the picked album id into the view model's selected album flow, kind 1 opens the change sheet, and other kinds handle registration and download. The text-field code wants an instance that supplies the default context menu items, built from a text manager, a coroutine scope and a context. No constructor takes that shape, and invoke has no case for it. I am adding kind 27 as a no-op. Here there is no platform context menu to fill, so adding nothing is the honest result.

I would rather keep this inside f than write a separate class, because callers already build f with a kind number. The new four-argument constructor ignores the text manager, scope and context. It forwards nulls plus the kind to the existing constructor. That is fine only as long as case 27 never touches those fields, which it doesn't. The class comment needs to list kind 27. A test should pin down that invoking a kind-27 instance with any argument returns without error or side effects.